Resource names across the app are inconsistent. Dialogs use a style called "shared", the copy-link toast uses a "shared"-prefixed string, and star colours carry an odd "a8" prefix. These should be consolidated into neutral, purpose-named resources. Behaviour stays unchanged, so the cleanup can be checked by the new UI tests.

LinkInfoDialog currently builds itself with R.style.SharedDialog. When the list entry has no onPick path, it copies info.getUrl() and toasts R.string.shared_link_copied before dismissing. LoadDialog and CommonDialog use the same SharedDialog style, and StarRatingView reads R.color.a8_star_on and a8_star_off. These names describe origin, not purpose. I'm renaming them to TransparentDialog, link_copied, star_on and star_off. I'm renaming rather than adding aliases so that the old names don't linger and drift.

Every reference has to move in the same step, or the build breaks on a missing R field. That covers the three dialog constructors, the toast and the star view. The style, string and color definitions in the resource XML, plus any layouts or other code that still use the old names, probably need to be updated alongside and still need a look. The style's attributes and the toast text should stay identical. The new Robolectric tests drive the my tab, dialogs and account pages and pin down visible text and navigation, so they can check that this text and navigation did not change.